Tapping a link to an external site inside the web app loads that site in the app's own WebView. That view carries the native bridge, so outside pages get the app's native functions. Off-site links should open outside the web app, and same-origin navigation should still load in place.

Right now the WebAppActivity's WebView has a WebViewClient, but I still need to check what its shouldOverrideUrlLoading does. Probably it lets every URL load in the view, or it always returns false, so a link to another host ends up in the same view that exposes the native bridge. I want the client to look at the URL. A page on the app's own origin (the test uses 127.0.0.1) keeps loading in the WebView. Any other host is handed to the system through an ACTION_VIEW intent with that URL as its data, and the client reports the URL as handled. I prefer this over dropping foreign links, because the user still reaches the page, just outside the app.

Edge cases to settle are scheme and port differences and links with no host. The fix goes in the client. The test exists to pin down the behavior, not to cover every case. It calls shouldOverrideUrlLoading with a same-origin URL and checks that it is the last loaded URL. Then it calls it with an external URL and checks two things: the last loaded URL is still the local one, and the next started activity's data string is the external URL.